The Russian-words query class no longer fits the rest of the data layer. The dictionary's ruswords DAO now speaks in plain SqlDelight queries that return rows of the ruswords table, and getStress accepts a nullable name. The query class still maps rows into the older shared word type, is hidden as internal, and expects the old database type. The result is that the dictionary lookups for Russian words (lookup, stress, existence, hints) don't compile. They need to work again, return ruswords rows, and be usable from outside the module, on the history database the sibling query classes now use.

RusWordQueries is internal and takes a Database plus a SqlDriver. It extends TransacterImpl and implements RuswordsDao. getLookup and getStress build their queries with a mapper that wraps name, stress and srbname into WordSrb. Each nested query class overrides createQuery() to run its SQL: the distinct-name hint search, the case-insensitive stress lookup via lower(), the exact case-sensitive lookup, and the EXISTS check. The DAO interface has moved on. It extends Transacter, returns Query<Ruswords> from getLookup and getStress, and returns Query<Boolean> from exists. The sibling classes (WordQueries, FavorQueries, RusRefQueries) have moved to HistoryDatabase and to the SqlDelight Query whose abstract hook is execute(). So this class fails on three counts: the return types, the constructor's database type, and the overridden method name.

I'll keep the changes narrow. The imports switch from WordSrb to Ruswords, and both mapper lambdas construct Ruswords from the same three columns. Every createQuery() override becomes execute(), with the SQL, the query identifiers and the bindings left exactly as they are. I could keep WordSrb and convert at the interface boundary, but WordQueries has already dropped it for its own table row type. A per-table row type is clearly the direction here, so converting would only add an indirection. I also considered adding an execute() that delegates to createQuery(), but that leaves dead surface area for no benefit. The class becomes public, like the other query classes, and its database parameter becomes HistoryDatabase. I'm exposing database as internal rather than private, probably so that same-module code can reach this instance through it. I still need to look at who actually does.

Some behaviour has to survive the change untouched. getStress already takes String?, which matches the interface's new nullable parameter. Its documented rule still holds: a null argument matches nothing, because lower(NULL) never compares equal. The exact lookup stays case-sensitive. exists still reads the single EXISTS row as cursor.getLong(0)!! == 1L. The hint query keeps its documented quirks: an empty query matches only names that are empty after trimming, and % or _ in the input act as LIKE wildcards. Beyond this class, the database class has to hand out RusWordQueries with HistoryDatabase, and any caller still expecting WordSrb from these two methods needs a look.

A test on an in-memory driver should insert a few ruswords rows and check several things. getLookup should return a Ruswords row only on an exact-case match. getStress should match regardless of ASCII case and return nothing for null. exists should flip from false to true after an insert and back after a delete. A listening query should re-execute after insert, which confirms execute() is really what the runtime calls.